The receive-detail request in the client create-task fragment still binds its lifecycle through an old builder name. The rest of the project has settled on one lifecycle-binding call on RequestInfo. This fragment should use that same call so it stays consistent and keeps tying the request to the fragment's lifecycle.

In ClientCreateTaskReceiveDetailFragment, the paged query for ProductDan builds a RequestInfo with the search text, page size and page index. It then calls setSetupCallbackOwner with the fragment before setting the type and callback. Other call sites across the project are converging on setLifecycleOwner. They are dropping variants such as asLifecycleOwner used as a builder step and bindLifecycle. This chain is probably one of the last stragglers, and it should move to the same name. The simplest fix is to rename this one call. I won't add a forwarding alias, because that would keep two names alive.

The argument stays the fragment itself, since it can act as the lifecycle owner. The rest of the chain, including putBody, setType and setCallback, stays as it is. I still need to check whether setSetupCallbackOwner is used anywhere else before it can be retired. A test should confirm that the request is still cancelled or ignored once the fragment is destroyed, and that paging results still arrive while it is active.